Periodic timers across our view models are built with several near-identical helpers: a Duration `ticker()` extension and `FlowUtils.ticker`/`periodicFlow`. The trusted-device waiting countdown should use the same single shared ticking flow as the other screens, so timing behaves consistently and there is one helper to maintain.

Right now this view model sets `pollingJob` by calling a `ticker()` extension from the utils package on a one-second duration (built with `toDuration(DurationUnit.SECONDS)`). Each tick it computes the time left until the approval expires. Other view models reach for `FlowUtils.ticker` or `FlowUtils.periodicFlow` to do the same thing. Three names for one idea is confusing. The bare name `ticker` is also easy to mix up with kotlinx's channel `ticker`, which is probably part of why it is being renamed.

I'm moving every caller onto one shared ticker flow. Here I keep the Duration receiver form and leave the `onEach` countdown body as it is, so only the source of ticks changes. The old helpers then need to be removed, and any remaining callers still need a check. A test should pin down whether the first tick fires immediately or after one interval, and that ticks stop when the job is cancelled.